On the bank verification screen, choosing a proof image between about 2 MB and 5 MB starts compression in the background. Until it finishes, a submit can send the original large file. A slow compression can also replace an image the user picked afterwards. Submit should never send the uncompressed or a stale image, and a successful submit should clear old field errors.

Today, when the picked file's size is in 2000001..5000001, I copy it to newfile and launch a coroutine that later assigns Compressor.compress's result to file. Because launch returns at once, file still names the original in the meantime, so requestData can upload the uncompressed image. The coroutine also writes file unconditionally, so if the user picks a different image before compression ends, the old compressed copy silently overwrites the new choice. My fix is to put a fresh File("No") sentinel into file before launching, and assign the result only if file is still that exact instance. I use a reference check (===), not a path comparison, so that an unrelated "No" file from elsewhere cannot match. The validation probably treats a "No" path as no image, so an early submit gets the existing "Please Upload Bank Account Proof Image" message. That still needs a look.

Separately, the branch that calls requestData leaves error messages from earlier failed attempts on the account number, user name, re-entered account number, IFSC and bank name layouts. I clear all five there. Tests should cover three cases: a submit during compression is blocked, a second pick during compression keeps the second image, and the errors are gone after a valid submit.